Each of the DataDao queries (searchDataModels, searchWayModels, getAllDataModels) opens the bundled data database and never closes it. The cursor stays open too. Repeated searches therefore pile up open handles on the copied data.db for the life of the process.

There is a second problem. If copying data.db out of the assets fails partway, the half-written file stays on disk, and every later open treats it as the real database.

The queries should return the same results as now, but hold no database or cursor open afterwards. A failed first-time copy should leave no partial file behind.

Right now each static query builds a new DataDao, calls openDatabase(App.getApp()), and runs rawQuery straight on the returned SQLiteDatabase. The database object is never kept, so nothing can close it. The cursor is walked with moveToFirst/moveToNext into a list and then dropped. Every call leaks one database handle and one cursor, and a search screen that queries on each keystroke holds many open file descriptors on data.db.

I'll keep the result of openDatabase in a local SQLiteDatabase. After the loop, I'll close the cursor and then the database in each of the three methods. The loop and the column reads stay exactly as they are, so the returned lists don't change. I considered caching one shared database instance instead. That would change lifetime semantics across the app, though, and the methods are static helpers that each open their own copy, so closing per call is the smaller and more honest fix. One edge case needs a look: openDatabase returns null when the copy throws. The current code would already fail at rawQuery in that case, so this change doesn't make it worse. It is probably worth checking callers later.

Inside openDatabase, the copy opens an InputStream from the assets and a FileOutputStream to the target file. It closes them only on the success path, so an IOException mid-copy leaks both streams. It also leaves a truncated file, and since later opens only copy when the file is missing, that broken file would be reused forever. I'll move both streams into try-with-resources so they close on either path. In the catch block I'll delete the file before returning null, so the next open tries the copy again. I'll update the method's comment to say the partial copy is deleted.

AssetReader.readAssetText has the same pattern of an unclosed reader. It gets the same try-with-resources treatment in the same pass.

For the test, I want to count this process's open descriptors that point at /databases/data.db, by reading the symlinks under /proc/self/fd. I'll take that count before and after calling all three query methods and assert the two counts are equal. Listing the links has to tolerate a descriptor closing while it is being listed, and such an entry simply doesn't count. This pins down the leak directly instead of relying on timing or StrictMode warnings. The existing search tests already check the results themselves, so they cover the "same output" side.